The loading screen's two helper callbacks carry generic names, MessageCallback and InitCallback, that say nothing about the screen they serve or what they handle. In a package with many such helpers, that makes them hard to tell apart. Give them names that state their role, with no change in behaviour.

LoadingActivity builds its Handler.Callback field as new MessageCallback(this). Per the comment, the handler built during construction is bound to the main looper and uses that callback. initApplication passes new InitCallback(this) to AppController.getInstance().init to hear when start-up finishes. Both names are too generic to tell their job. I'll rename them LoadingHandlerCallback and AppInitCallback, which name the loading screen's message handling and the app-init reply. Both still take the activity in their constructors, so only the class names at these two call sites change here. Everything else stays as it is: the logging around init and the order of field initialisers, which the handler comment relies on.

The classes themselves must be renamed in their own files, along with their constructors. Any other reference to the old names also needs updating. I still need to check whether anything else uses MessageCallback or InitCallback. A test should confirm the loading screen still runs init to completion and that messages sent to the handler are still delivered to the renamed callback.